The shop adapters guard their hardware-layer setup with a bare API level number (11), which hides what the check is for. The same check should read as a named Android version constant in every shop adapter. It should behave exactly as it does now, and readers and lint should see the intent at a glance.

In ShopItemAdapter.onCreateViewHolder, the inflated shop_item_simple view gets setLayerType(View.LAYER_TYPE_HARDWARE, null) only when Build.VERSION.SDK_INT >= 11. The comment above it already explains that setLayerType exists only from API 11, but the literal 11 doesn't say which release that is. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so comparing against it keeps the condition identical, with the same >= bound. It just names the version. I'm keeping the inline runtime check rather than wrapping it in a helper or moving it elsewhere, since a one-token substitution is the smallest readable fix.

The identical check in ShopPaginationAdapter and ShopPaginationImageAdapter gets the same replacement, so the three adapters stay consistent. Other literal SDK comparisons elsewhere in the project probably deserve a look too. Behaviour doesn't change, so no new test is needed. The existing view-holder creation paths should still apply the hardware layer on API 11 and above.